The overridable hooks on our request base class have names that mislead. The one called "method" returns an auth type, the one called "body" returns a description-style object (here the literal "REDACTED"), and the params' actual request text sits under "payload". The base class and its helpers are being renamed to say what each hook does. The connect-account request must follow those names so it still compiles and overrides correctly, with no change in behavior.

Today ConnectAccountRequest overrides skipsCredentials (returns true) and getOperationName (returns "StarzRequestConnectAccount+" plus the type). It also overrides mapError, getBody (returns "REDACTED") and getMethod (returns the type's linkType). It overrides parseNetworkResponse, which reads this.responseCode and reports success only on 204. Its params class builds the request text in getPayload. The sibling requests move in step: getMethod becomes getAuthType, getBody becomes getRequestInfo, getOperationName becomes getDescription, mapError becomes resolveErrorCode, parseNetworkResponse becomes parseResponse, and the params' getPayload becomes getBody. The inherited field becomes statusCode. I am also renaming skipsCredentials to isCached. That is a name I should confirm against what the base class now declares, since DownloadFeasibilityRequest's flag becomes isRepeatable instead. Every old-name override has to go; a leftover one would no longer override anything, and @Override should make that a compile error.

The error mapping has to keep its exact shape. The branches shown send 404 to 10014 and 409 to 10018, and anything else goes to super, which must now be super.resolveErrorCode. Reusing the name getBody for the params text is a trap, because getBody used to mean the task's redacted info. Any caller still using the old meaning would quietly get the real text, so callers of both need a look. A test should pin down the description string, the linkType return, the 404 and 409 codes with fallback to the parent, and a true result only on status 204.